DispatchLambda, the restart lambda in app.privacy.ui, sends its first two cases to the wrong place. They go to SectionComposables in app.sections, to alwaysAllowSection and animatedStatusPanel, and the first field is cast to AllowListInfo or StatusInfo. These restarts belong to the app-item row and the animated status panel in the firewall blocker screens. They should recompose those functions with their real argument types, so a recomposition redraws the right UI.

Case 0 of g casts first to AllowListInfo, second to BlockerViewModel and third to ShieldViewModel, then calls SectionComposables.alwaysAllowSection. Case 1 casts first to StatusInfo, third to ShieldViewModel and second to X.p_2, then calls SectionComposables.animatedStatusPanel. The constructor for kind 1 takes a StatusInfo. The names and types look wrong. Sibling lambdas in this package are moving their calls from SectionComposables to app.firewall.ui.BlockerScreens, so the first-field types here should be the Suggestion and UndoMsg those composables take. I point case 0 at BlockerScreens.AppItemRow with a Suggestion cast, and case 1 at BlockerScreens.AnimatedStatusPanel with an UndoMsg cast. The kind-1 constructor parameter becomes UndoMsg so it matches the cast.

Field order stays as the constructor comment describes. viewModel goes in third and modifier in second for kind 1, and the int argument is still dropped. The v(1) flag for these cases stays too. The default case is untouched. I still need to check the calling composables: AppItemRow and AnimatedStatusPanel must build DispatchLambda with kind 0 and 1 and pass their own Suggestion and UndoMsg, or the casts will fail at recomposition. The import of SectionComposables goes away here. A test should force recomposition of an app row and of the status panel, and check that each restart reaches the matching BlockerScreens function with the same first argument.